In LegalTermsManager, the branch that builds the double clickable span (terms and conditions plus privacy policy) stores the result of createDoubleSpan in a local variable only to return it on the next line. Lint flags this redundant variable. The branch should return the span directly, with no change in behaviour.

In the branch that links both the terms and conditions and the privacy policy, I build two BlueClickableSpan objects, one for termsAndConditionsLink and one for privacyPolicyLink. Then I call createDoubleSpan and assign the result to a local named span. The very next line is just span, which makes it the last expression of that branch and so its value. That local adds nothing: no other code reads it and nothing happens between the assignment and its use. Kotlin lint marks this as a redundant variable.

The fix is to make the createDoubleSpan call itself the last expression of the branch. The arguments and their order stay the same, and so do the else branch and the !! on legalTv, so the result is identical. This is a pure tidy-up with nothing else to change. Existing tests that check the built span text and clickable ranges should keep passing without edits.